In the settlement detail screen, the appointment list can show the wrong payment breakup. When a row that displayed a breakup (for example a tip) gets reused for an appointment that has no breakup, the old breakup lines stay visible. Users then see amounts on the wrong appointment and may misread their settlement. Each appointment row should show only its own breakup, and none at all when it has none. A test should guard this.

In AdapterSettlementAppointment.onBindViewHolder, the row's ll_container is cleared with removeAllViews only inside the branch that runs when getPaymentBreakup() is non-null and non-empty. That branch then inflates a row_payshare_appointment view for each breakup entry. When a holder that last showed a breakup is bound to an appointment with a null or empty breakup, the branch is skipped and the old views stay. The existing comment in the adapter admits this. With RecyclerView recycling, that leak is what users see.

The fix is to call removeAllViews unconditionally before the check, so every bind starts from an empty container. An else branch that clears only for rows without a breakup would also work, but it splits the same reset across two places. Clearing first is simpler and covers null and empty lists alike. I also replace the stale comment so it describes the new behaviour. The amount text bound earlier in the method is untouched.

In SettlementTest, after the existing detail-screen assertions, I take the adapter from rec_app. I give it two items through setData: one parsed with Gson whose paymentBreakup holds a single Tip entry, and one built with the default constructor, which probably leaves the breakup null. I create one holder through onCreateViewHolder and bind it to position 0, expecting one child in ll_container. Then I rebind the same holder to position 1 and expect zero children. That second assertion pins down the recycle case directly.